Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and they have drifted apart. Iteration counts, sleep lengths and failure reporting differ: some give a bare assertion failure and one a "timed out" message, and the slideshow test has an inline loop that never reports a timeout at all. I want every test that waits on background work to wait the same bounded way, with one place to adjust it and a clear message when a wait gives up, so slow or hung screens fail consistently and readably.

Right now ImageScreensTest has a private await taking a BooleanSupplier. It loops up to 200 times while the condition is false, calling Host.idle() and sleeping 25 ms each pass, then asserts with a bare assertTrue. VideoScreensTest has its own version: 400 passes, idle first, return as soon as the condition holds, otherwise fail("timed out"). ImageAlbumsTest uses 500 passes with 10 ms sleeps and assertTrue. SlideshowTest inlines a loop of 100 passes with 50 ms sleeps and checks nothing at the end, so it relies on the next assertEquals to notice. These are the same idea written four ways, and the AsyncTask, Glide and Task results they wait for all come through Host.idle() anyway.

The cause is that there is no shared helper, so each test file grew its own. Since Host already owns idle() and describes itself as the host side of the device for tests, it is the natural home. I'll add a public static await(BooleanSupplier) there that idles, returns once the condition holds, sleeps 25 ms, and gives up after 200 passes with fail("timed out"). That is the VideoScreensTest shape, because it checks right after idling and gives a message on failure, but with the 200-pass bound ImageScreensTest already uses, which sums to about five seconds of sleep. I could have kept each class's private copy and just aligned the numbers, but they would drift again. A JUnit rule or an Awaitility-style dependency would be heavier than this one loop needs.

There are edge cases to think through. The new loop always idles once before the first check, whereas the old ImageScreensTest loop checked first. Idling an already-satisfied case should be harmless, but it does run queued main-looper work one pass earlier. The old helper also re-checked once after its last sleep. The new one fails right after the final sleep without that extra check, which trims the window by one pass. VideoScreensTest's waits drop from 400 passes to 200. The frame-capture waits there also require the AsyncTask to be FINISHED, so they probably need watching in case they were leaning on the longer bound. For SlideshowTest the behaviour gets stricter: a missing adapter now fails with "timed out" instead of failing later on an unrelated assertion.

Besides ImageScreensTest, I need to switch every call in VideoScreensTest, ImageAlbumsTest and SlideshowTest to Host.await. That means deleting their private helpers and the imports that become unused: BooleanSupplier everywhere, fail in VideoScreensTest, and assertTrue in ImageAlbumsTest. Host gains the fail and BooleanSupplier imports. In ImageScreensTest, assertTrue may still be used elsewhere, so only the BooleanSupplier import goes. The callers keep their throws InterruptedException, since Host.await still sleeps.

There is no new behaviour under test. The existing suites themselves pin this down: the album, video, image-viewer and slideshow flows must still pass with the single five-second bound. Any wait that now times out should surface as "timed out" at the exact await call, not as a later mismatch.